The Login activity is hard to follow in a few spots. A magic 0 is passed as the shared-preferences mode. The WeChat login result is stored in a variable called fullName, though it is really a login code. The agreement flag is named isAgreee. A comment refers to a username check as "l0". Clean these up so the login flow reads accurately, with no change in behaviour.

In onCreate the activity calls getSharedPreferences("spinfo", 0) and ignores the result. The 0 is the value of Context.MODE_PRIVATE, so writing the constant is purely for readability and leaves behaviour the same. Whether the unused call belongs there at all still needs a look, but I'm leaving it in place. In the result handling, the text after "ok:" is sent as the "code" parameter in the wxLoginThird1 request. Calling it fullName is misleading, so I'm renaming it to code. In the R.id.btn_login case, isAgreee is misspelled and becomes agreed. The comment there names "l0" as the username validator, and it should name isMobileNumber. I'm assuming that is the method that rejects usernames, and that should be confirmed against the validation code.

All of this is local renaming and comment text. The checkbox lookup, the request parameters ("code", "source", "action") and the control flow stay the same, and nothing outside this method body references these locals. No tests are needed beyond confirming that the code compiles. An existing login test, if there is one, should still pass: the checkbox still blocks the request when it is unticked, and the WeChat code is still sent under "code".